The parsers and interfaces mark non-null parameters and return values with a project-local `com.NonNull3` annotation. Nothing outside the project recognizes it. The codebase should use the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers understand the contracts consistently.

At the moment `VideoPosterParser.parseVideoPoster` marks its `JsonObject` and `PosterView` parameters with `@NonNull3` imported from `com`. The sibling files do the same, such as `UserInfoParser`, and `ValueBuilder` also uses `com.Nullable2`. The name is unclear, and tooling probably gives it no nullability meaning. I am switching to `androidx.annotation.NonNull`. `TextConsumer` already imports from `androidx.annotation` (`RestrictTo`), so the dependency is already there, and it is the annotation the platform tooling expects. Writing a new custom annotation or adding JSR-305 would only add another flavor.

Annotations do not affect runtime here, so the method body stays as it is: it checks `url` and returns `STATUS_ERROR`. The change has to reach every user. Some files in `com` reference `@NonNull3` without importing it, because it lives in the same package. Each of those needs an explicit import now. The `NonNull3` and `Nullable2` declarations may be deletable once no references remain, but I still need to check that. A clean compile is the real test, along with a grep for leftover `NonNull3` and `Nullable2` references.